The soft-key canvas no longer compiles against the MIDlet base class. That class's drawing and input callbacks have been given new names as part of a wider renaming across the game. The canvas needs to call them by their current names so that painting, soft-key commands and key events reach the game again.

SoftKeyCanvas is a FullCanvas that forwards everything to its midlet. On paint it draws the frame, then the soft keys. On key press, code -6 triggers leftCommand and -7 triggers rightCommand, each only if non-null, and every other code except -11 and -12 goes through as a plain key press. Repeats and releases are forwarded unless the code is -6 or -7. Each call sits in a try that swallows Throwable.

The midlet's entry points are being renamed to paintFrame, onCommand, onKeyPressed, onKeyRepeated and onKeyReleased. The "on" prefix probably keeps them apart from Canvas's own keyPressed family. I'm only changing the called names. The key-code filtering, the null checks on the commands and the exception swallowing stay exactly as they are. I still need to confirm the midlet class really declares these five methods with matching signatures, and check whether any other callers of the old names remain. A quick test is to press each soft key and a normal key and confirm each reaches its handler.